HomeNavigationControl registers HomeActivity as the tab-selection listener through a runtime cast. If HomeActivity ever stops implementing the listener interface, the app only fails with a ClassCastException when the home screen starts. That contract should be checked when the code is compiled.

When setup finishes, the navigation controller gets the activity via `activity as OnTabItemSelectedListener`, and a comment warns that this throws ClassCastException if HomeActivity does not implement the interface. The constructor already types `activity` as HomeActivity, not a generic Activity. So the cast is either redundant, because HomeActivity already implements OnTabItemSelectedListener, or it is a crash waiting to happen. I am not changing any other file, so this only builds if HomeActivity already implements the interface. I should confirm that in its class declaration.

Passing `activity` straight to `addTabItemSelectedListener` lets the compiler enforce the contract. The warning comment then no longer applies, and the import of OnTabItemSelectedListener is no longer used here, so both go. I am not widening the parameter type or adding a separate listener object. Either would hide the dependency again. There is no new behaviour to test. A successful build is the check, and the same listener is still registered after `setSelect(0)`.